On high-density screens the keyboard keys come out far taller than they should, because the key height gets scaled for screen density twice. Key height should be the normal key size times the user's key-height setting, at any screen density.

Right now `CommonUtil.getKeyHeight` takes `getResources().getDimension(R.dimen.key_height)`, multiplies it by `getKeyHeightModifier()`, and passes the result through `convertDpToPx`. `getDimension` already returns pixels scaled for the device density, so the extra conversion scales the height a second time. On a density-1 device the two results are the same, which is probably why nobody noticed. On xhdpi the keys end up about twice the intended height. The fix is to drop the conversion and just cast the scaled dimension to int. I could instead read the raw dp value and convert it once, but the resource system already does that conversion, so keeping one path is simpler. I should still check the other callers of `getKeyHeight` to make sure none of them relies on the inflated value.

The current keyboard service test runs at the default density, so it cannot catch this. I'm adding an xhdpi qualifier to `keyHeightAndPreviewFollowTheSettings`. I'm also asserting that the first key's height equals `(int) (1.5f * getDimension(R.dimen.key_height))` at the setting the test uses, which should give a 1.5 modifier. The test uses the same int cast as the code, so truncation matches exactly. The existing checks on key height, measured height and preview stay as they are.